WorkstationService no longer compiles against the data-access layer it depends on. The DataAccess type has moved to a different package. The printer and workstation-binding filter objects use different field names now. The workstation query filter names its fields differently as well, and the binding lookup returns a plain Collection of records rather than a List. The service needs to build again, with the same behaviour: printer lookup by id in batches, grouping of bindings per workstation, and filtering of workstations by id, name, printer, monitor, active/live state and clock range.

WorkstationService converts its business-level filters into data-layer filters. In the printer loop it slices printerIds into sub-lists of at most size and writes each slice into printerFilter.ids. It does the same with workstationIds into bindingFilter.workstationIds and stores the result of findBindings(...).getRecords() in a List. When it builds the WorkstationQueryFilter it copies id, name, idPrinter, kMonitorId, clockFrom, clockTo and zeroClock one to one. The data layer has since renamed these fields and moved DataAccess out of the dataaccess package into dao, so every one of these references is now broken. Other adapters (the course query, DataAdapter, the reservation query action) are being moved to the new names at the same time.

The fix is a mechanical rename: import dao.DataAccess, set printerFilter.id and bindingFilter.idWorkstation, and map onto ids, names, idPrinters, kMonitorIds, clockAfter, clockBeforeOrEqual and lastUpdateAfter. The fields active, live and clock keep their names. For getRecords() I declare the local as a Collection<WorkstationBinding> rather than casting back to List. The loop only iterates the result, so nothing is lost, and a cast could fail at runtime if the implementation returns something else. The batching arithmetic and the grouping into entityBindings by getIdWorkstation() stay as they are.

The risky part is meaning, not syntax. clockAfter and clockBeforeOrEqual suggest an exclusive lower bound and an inclusive upper bound. I still need to check that this matches how clockFrom and clockTo were applied before, and that lastUpdateAfter really carries what zeroClock used to carry. A test should pin this down. It should filter on clock values that sit exactly on the from and to bounds. It should load more printers and workstations than one batch holds and check that every record comes back. It should check that bindings group correctly per workstation.